Several identifiers in the gallery code are misspelled or misleading, which makes the code harder to read and search. In the filter selection fragment, the accessor for the replacement path list is spelled getReplacePth, and the constants for the Dranoto bitrate extra say "BITWRITE" even though the extra key is "...output.bitrate". The settings fragment's default preference constants are spelled "PRERERENCE". In the album set fragment, some local names suggest the wrong meaning or type. These names should be corrected, and runtime behaviour must stay exactly the same.

In FilterSelectionFragment, getReplacePth returns mReplacePath. FilterSelectionAdapter calls it to replace mPhotoList when the list is non-null. The two private constants DRANOTO_BITWRITE and DRANOTO_BITWRITE_VALUE hold the extra key "com.dranoto.faceshow.output.bitrate" and the value 8 * 1000 * 1000, and putExtra sends them along with the selfie folder, image list and resolution. The word "BITWRITE" reads like a typo for bitrate, and the key string itself says bitrate. So I rename the constants to DRANOTO_BITRATE and DRANOTO_BITRATE_VALUE. I rename the accessor to getReplacePath so it matches the field it returns.

The string values must stay exactly as they are. The receiving app reads the extra by its key string, so only the Java identifiers change, never the literal. I rename the public accessor rather than add an alias, because deprecating the old name would leave the typo around. That means every caller must move with it. The adapter is one caller, and I still need to search for any others before building. The same goes for SettingsFragment's public DEFAULT_*_PRERERENCE_INDEX constants. I rename them and update their uses in the preference lookups. Anything else that references them still needs a check.

In AlbumSetFragment, the local mGetPrivateContent carries a field-style prefix, and it is true in picker mode, which is when the generic description shows. I rename it to pickerMode. albumCount is a boolean, so I rename it to hasAlbums. A rename like this is pinned down by the build compiling. A quick check that the bitrate extra still arrives under the same key with the same value would confirm nothing changed for the receiver.